When a payment method is selected, its account rows show only the key and value text. Each account row should also show an icon, with a different icon on the account the user chose last, so users can tell at a glance which account is currently in use.

Today kind 5 of ContentLambda renders the selected method's details, then one clickable row per account. Each row holds two text calls, account.key and account.value, and the click calls onAccount with that account. The account chosen last, `selected`, is passed into this body, but per the current doc comment it only "rides along": nothing in the row reacts to it. So the previous choice has no visual marker. I will add a third element to each row: a composed icon that gets both `selected` and the row's `account` and swaps to the other icon when they match. I probably should reuse the existing ComposeLambda kind 20 through ComposeComponentsKt.compose rather than write new image code inline here. Whether kind 20 compares with equality or identity still needs a look.

If `selected` is null, or matches no account, every row gets the plain icon. The click handler and the text stay as they are. The class comment needs rewording so it describes the icon. A test should show a method with two accounts and the first one selected, then check that exactly two image elements appear and that their images differ.